In Screen1's dispatchEvent, the variable holding the symbol made from the registered component name is called registeredObject. It holds a SimpleSymbol, not a component, so a reader can mix it up with componentObject in the identity check. The variable should be named for what it holds, in line with the other forms.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol in isBoundInFormEnvironment and in lookupInFormEnvironment. The lookup result is compared by reference to componentObject, and only a match leads to lookupHandler. Because the symbol is called "Object" in the same method that compares against componentObject, the name hides which value is the key and which is the component. I am renaming it to registeredSymbol. The same rename is going into the dispatchEvent methods of ruso, aleman and frances so that all the forms read the same way.

This is only a local rename. The type, the calls and the == comparison stay as they are, so event behaviour cannot change. That covers an unbound name, a name bound to a different object, and the matching case. The only thing to confirm is that no other use of registeredObject remains in the method. Compiling and running the existing event-dispatch tests is enough to check it.